The bank-change detail test opens the banking row's edit screen by tapping a specific "more" image view by its id, which ties the test to one layout detail. The test should instead open the row's menu and pick "Edit" by its visible label, the way a user would.

Right now bankChangeShowsBothAccountsAndIsApproved opens profile tab 7, grabs recyclerView_banking, and hands it to editRow along with R.id.imageViewMore, so the helper probably taps that exact view to reach the edit form. That couples the test to the id of the overflow icon, not to what the user actually chooses. I'd rather call rowMenu with the recycler and the menu label "Edit". It reads like the user's action and should survive the icon being renamed or moved, provided rowMenu exists in the profile package and returns the edit view the way editRow does. I'll check that before I rely on it.

Only the import and the one call site in this file change. The rest of the flow stays as it is: entering account number 50100999999999, tapping buttonSave, calling App.follow(). So the test should still show that both accounts appear and the change is approved. If "Edit" isn't in the banking row's menu, the test should fail loudly rather than silently open the wrong screen.